PictureViewActivity's window and event-bus calls use names that no longer match the shared helpers other screens now rely on. These are EventHub.subscriptions and WindowUtils.setStatusBarColor. The screen should use the same renamed APIs as its siblings, so it keeps compiling and behaves consistently. That means a clear status bar and the back-on-edit-down subscription torn down in onDestroy.

Right now PictureViewActivity subscribes to EditEvent on EventHub.bus and calls onBackPressed when isDown is set. It files the disposable in a CompositeDisposable kept under the activity as key in EventHub.subscriptions, and onDestroy unregisters with that key. After the pager jump it calls WindowUtils.setStatusBarColor(this, 0) and WindowUtils.addStatusBarPadding on the back button. Sibling screens such as BrandAndPoiTopicListActivity and BaseHeadViewActivity are moving to WindowUtils.setTranslucentStatusBar plus addStatusBarPadding. setTranslucentStatusBar lays content under the bar and tints it black at the given alpha, so 0 means fully clear. I'm aligning this screen with them rather than keeping a one-off helper name.

The map is now EventHub.subscribers. I rename both the lookup and the put, and the comment too, so the key contract with EventHub.unregister still reads correctly. I should check that unregister reads the same map, otherwise subscriptions leak after finish. A test should confirm that an EditEvent with isDown closes the screen, and that nothing fires after onDestroy. addStatusBarPadding grows a fixed height as well as the padding, so I'll check the back button still lines up visually.